The phone home screen cannot load folder contents. The view model no longer matches the loader it relies on, because repositories and names have moved and the loader is not reachable from it. Opening a folder, going back up, refreshing, and the first load of the root should all work again. The root load should fill folders, root-level files and continue-watching. A folder whose detail comes back without subfolders or files should show an empty list rather than failing.

Right now loadContentContinuation is a private top-level suspend function. The view model cannot call it, and the view model still launches a LoadContentContinuation object instead. The loader also writes through vm.state. The view model keeps a MutableStateFlow called mutableState and imports asStateFlow, so the public state is probably a read-only view, and every copy-and-assign here has to go through mutableState. The loader first sets isLoading, clears the error and records the target folder id and name. It reads the server URL from settingsRepository only while it is still empty. Then it either fetches one folder through contentRepository.getFolder or gathers the root pieces.

My plan is to keep the loader as a plain suspend function, make it public, and have the view model call it inside viewModelScope.launch. I prefer that to keeping a callable object, since openFolder, navigateUp and refresh all go through loadFolder anyway. The folderName parameter becomes a non-null String. loadFolder already takes a String, and refresh passes currentFolderName straight through, so the nullable type was only noise. The folder detail's subfolders and files probably became nullable with the move to com.renririo.data.model, so I'll pass them through orEmpty. The root branch already treats its results that way. The failure messages stay "Failed to load folder" and "Failed to load content".

The view model's fields, contentRepository and settingsRepository, must match what the loader touches, and the imports need to move to com.renririo.data. Each loadFolder call still launches a separate load, so overlapping loads can finish out of order; I am leaving that as it is. A test should check three things. A folder whose detail has null subfolders and files ends with empty lists and isLoading false. A failure sets the folder error. The server URL is fetched only while it is empty.